Online subtitle search and download in the player's subtitle manager are out of step with the rest of the subtitle code. The manager calls provider methods and cache types that no longer match, so it does not line up with the shared search and load-more flows. A slow, older search can also overwrite the result of a newer one. The search request carries the file path where the series name belongs, and it leaves the language empty when none is chosen. Searching, paging and downloading should all work together again. Only the newest search should ever be shown. Requests should carry the item's series and ID metadata and fall back to English.

Right now `SubtitleManager` runs a search by calling `search(request)` on whatever `findProviderState` returns. It then stores the result in `providerStates.results` as a `SearchCacheEntry` and publishes it only when `searchCache` still equals the request key. `findProviderState` matches on `getProvider()`, but the `SubtitleProvider` interface exposes a `provider` property. Downloads call `downloadSubtitle`, and error text comes from `ErrorLogger`. The search itself lives in `SubtitleProviderSearch`, which already sets the loading state, catches failures and builds the next state. Both it and `SubtitleLoadMore` write to `viewModel.searchCache[provider, requestInfo]`. In the manager, though, `searchCache` is just the last request key, and the real per-provider cache is the private `providerStates`. The pieces simply don't agree.

So I'm making the manager drive the search through `SubtitleProviderSearch(...).run()`. Its `run()` will return the `SubtitleSearchState` it computed instead of pushing it into `searchStateFlow` itself. That matters because the manager's launch block is where the "is this still the current request" check lives. If the helper published on its own, an earlier search that finishes late would replace the newer result, since earlier jobs are never cancelled. The helper still writes the loading state at the start and caches its result. For that, `providerStates` and `findProviderState` become `internal`, and both helpers switch to `providerStates`. `SubtitleProvider` loses its `internal` modifier. I'm not moving the whole search back into the manager, because `SubtitleLoadMore` already shares the helper's shape, and keeping the two parallel is cleaner.

The cache is written twice: once by the helper keyed by provider and request, and once by the manager as a `CachedOnlineSubtitleSearch` in `results`. That probably overlaps, and the indexed setter on `SearchResultCache` still needs a look to confirm both writes land in the same place. Error text in the manager now goes through `MediaUtils.getErrorMessage`, the same call the helpers use.

Downloads move to `downloadFile(file, path)` with a cast to `File`. Each file still runs inside its own `runCatching`, so one failure doesn't stop the rest and progress still advances per file. The cast will throw inside that `runCatching` if a provider returns something else, which just counts as a failed file. I should check what `downloadFile` actually declares.

The request builder also needs fixing. The file-name fallback now goes from the file source, to the media item source, to the series name, to the item name. The old fallback used the path. The field after the type becomes the series name, followed by season and episode. The ID fields become the item's IMDb and TMDb IDs, then the series IMDb and TMDb IDs, replacing the old IMDb/TMDb/TVDb trio. A null language now defaults to `OpenSubtitlesLanguage.English`. The argument order has to match the `OnlineSubtitleSearchRequest` constructor exactly, so I'll recheck it there. One edge case: the launch now uses `searchProvider!!`, so a null provider fails with a null-pointer error rather than the `NoSuchElementException` from `first`. Both happen inside the coroutine, so the caller should still guard against null.

Tests should pin several things down. When two searches are started and the first finishes last, `searchStateFlow` keeps the second result while both stay cached. A failed file in a batch download still advances progress and doesn't stop later files. The request carries the series name, the four IDs in order, and English when no language is given. The file-name fallback picks the series name before the item name.